The drawing and resource code misbehaves in several ways. Every bitmap turned into a texture seems to land in the same GL texture, so a newly uploaded image can replace one drawn earlier. Fading a sprite with an alpha value leaves bright, washed-out edges instead of a smooth fade. Scaled draws through the framebuffer path come out at the wrong size and leave the viewport in a bad state. A cropped draw permanently shrinks the texture's recorded size. Media players, framebuffers and asset streams are never freed. All of these should behave correctly without leaking.

The texture-creation path fills in `new_texture` (its `tex_h`, texture coordinates and so on) and then goes straight to `glBindTexture` with `new_texture.id[0]`. Nothing ever asks GL for a name, so that id is probably still 0, the default texture. Every upload then overwrites the same object, and whatever was drawn last is what every quad shows. The fix is to call `glGenTextures` for that slot just before the bind, so each texture gets its own name. A test should pin this down. After the first frame, the texture that the resource manager keeps for the display bitmap must have a nonzero id. It is cheap to assert through `GetTexture` on `m_bmpDisplay`. Whether old names ever get deleted when a texture is rebuilt still needs a look.

The alpha draws set `glColor4f(1, 1, 1, alpha)` but blend with `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`. That blend mode expects premultiplied colour. Scaling only the alpha lets more of the destination show through while the source colour stays at full strength, which gives the washed-out look. Switching to another blend function would be the other option, but the textures are premultiplied, so the right move is to scale all four components by the alpha. That applies to both the float-alpha draw and the 0–255 variant.

The framebuffer scaling routine passes `srcTex.w - desiredWidth` and `srcTex.h - desiredHeight` to `glDrawTexfOES`. Those parameters are the on-screen width and height, so the result is only correct by accident. It should be `desiredWidth` and `desiredHeight`. The same routine unbinds its framebuffer and renderbuffer but never deletes them, so every call leaks both. It also probably changes the viewport to fit the offscreen target and never puts it back. I'll delete `renderBufferIds` and `frameBufferIds` after unbinding, and restore the viewport to `m_nRealW` by `m_nRealH`. I'm assuming those fields hold the real surface size, which I should confirm. The existing switch of the texture environment back to `GL_MODULATE` stays as it is.

The two crop-drawing routines build a `cropWorkspace3` from the crop width and height and write it into `texture.w` and `texture.h`. That quietly changes the stored size of a shared texture, so later full draws of the same texture use the crop size. The crop only needs to shape the vertex and texture-coordinate buffers it already fills, so that mutation and the temporary array can go. Any caller that relied on `w` and `h` changing after a crop draw needs checking. In the plain draw path there is also a `glFrustumx(100, 100, 100, 100, 0, 0)`. Equal left/right and a zero near plane make it a degenerate projection, probably rejected by GL or leaving junk state, so I'll drop it.

For leaks: both stop paths call `stop` and `reset` on `mMediaPlayer` and then set it to null without `release`. That leaves the native player alive until finalisation. Adding `release` before the null keeps the existing null guards. The bitmap loaders decode from `is` and never close it, so I'll close it right after decoding. In the two plain loaders the close goes in a try/catch that ignores `IOException`, since a failed close there should not lose the decoded bitmap. The pool loader is already inside a try, so a bare `is.close()` fits there. An exception in decode still skips the close, and that may deserve a finally later.

The texture-id assertion is the clearest regression guard. It can be checked in a Robolectric run alongside the existing title-screen pixel check. The blend, viewport and crop fixes are harder to assert without reading pixels after a faded or cropped draw. I'll check visually that faded sprites and scaled draws look right before leaning on the test.